The per-kind fields on ItemStats are named itemCount2 through itemCount13, yet they hold the player's level of each unit kind, not a count of items. Readers of the profile setup, HUD slot drawing, stats parsing and tests are misled. The fields should be named after the kind they hold, with behaviour left unchanged.

ItemStats has twelve public int fields, itemCount2 to itemCount13. Its own doc comment already says these are the levels of unit kinds, raw types 2 to 13, with itemCountN being kind N. PlayerProfile stores the object as unitLevels. So the "count" in the field names is wrong and sends people looking for an inventory that does not exist. I'll rename each field to kindN and keep the number, so a field still lines up with the raw type index that BattleActor.isCompatible and drawSlot are given. I considered replacing the fields with an array, but that would change how the parser in ServerSession and the HUD code index into them. A straight rename keeps the change mechanical and free of behaviour changes.

Every reader and writer must be updated together, because the fields are public. That means the PlayerProfile reset (kind2 starts at 1, the rest at 0), the chain of '#'-split parsing in ServerSession (kind13 still handles the last-field case), the drawSlot calls in HudRenderer, and the ItemStats doc comment. Any other place that uses these fields, such as serialization or the upgrade logic, still needs a search. In EconomyJobsTest, the assertions on unitLevels switch to kind2 and kind3 and expect the same values, so the tests confirm the purchase and rollback paths are unaffected.